When the nurse print view steps to the next day at the end of a month, it wraps back to the first of the same month instead of moving into the next month. Separately, if saving or sharing the exported Excel diary fails, the user gets no feedback. Both should behave sensibly.

The day advance in the print view calls roll on Calendar.DAY_OF_MONTH, and the existing comment even records the effect: 31 January becomes 1 January. Roll never carries into larger fields, so every month-end produces a wrong date. Using add with one day carries over into the month, and into the year too, so 31 January gives 1 February and 31 December gives 1 January of the following year. February 28 or 29 should also carry correctly. A test should advance from the last day of a month, from a leap-year 29 February, and from 31 December, and check the resulting day, month and year.

In exportToExcell, the catch block around writing the file and asking the service to copy it to shared folders only prints the stack trace, so a failure looks like success. I keep the printStackTrace for logs and also show the message through ErrMessage's showUserDefinedMessage, including e.getMessage(), which may be null for some exceptions. The method's doc comment needs updating to match.